The song model's fields are misnamed. The file path sits in a field called "album", the album name in "genre", and the album id in "addedAt". Callers constantly have to remember this mapping, and comments exist only to warn about it. Please rename the fields and accessors so each one says what it actually holds: path, album name and album id. Behaviour should stay exactly the same.

Right now the SortableTrack constructor takes (id, title, artist, album, genre, addedAt, fileSize, duration). From the tests and fragments, callers treat these as follows: getAlbum() returns the file path, getGenre() returns the album name, and getAddedAt() returns the album id. ArtworkLoader.getSongs filters on "album_id = " + getAddedAt(), and the fragments delete, rename and send files via getAlbum(). The code works, but only because everyone knows the mismatch. That makes it easy to get wrong, and it is why the comment on setAlbum says "The album field holds the file path."

I'm renaming the fields to path, albumId and album. The constructor becomes (id, title, artist, path, album, albumId, fileSize, duration). I'll add getPath/setPath and getAlbumId, and drop getGenre, setGenre and getAddedAt. I'm renaming rather than adding aliases so the old confusing names can't keep spreading. Renaming also means the compiler flags every stale call site. One catch: getAlbum() keeps its name but changes meaning, so the compiler won't flag it. I have to check every use of getAlbum() by hand to see whether it wants getPath() instead. That covers the delete, rename, send and info cases in MusicListFragment and SongListFragment, plus the setAlbum(newPath) call during rename. Places that construct SortableTrack keep their argument order, since the path, album name and album id stay in the same positions. The getters keep calling initSortableTrackDefaults() as before, and setAlbum now calls it too, where setGenre used to. The stale "getAlbum() holds the file path" comment in MusicListFragment should probably be updated. The test should check that getPath() ends with "First Light/Dawn.wav", that getAlbum() equals "First Light", and that getAlbumId() drives both the album query and the artwork lookup.